The bottom bar's filter menu and the entity counter on the map each need per-workflow knowledge that the CellStates interface does not provide. Today a workflow reports only the kinds of its filters, as a list of Filter2.GroupType. The menu cannot reach the filters themselves, so it cannot show their labels or apply them. The counter's wording ("12 forms", "3 filtered tasks") and the choice of map delegate are also decided outside the workflow. Each workflow should expose its actual filter options, hand the map the delegate for its entities, say whether entities can be placed on every navigation level, and format its own count text. Workflows that offer no filters should still work.

Right now CellStates declares getFilterTypes() as an abstract method returning List<Filter2.GroupType>. StructuralWorkProvider, TaskListManager and BaseIssueFilter each build that list by looping over their real filters and calling getGroupType(). The filter objects already exist in each implementation and are then reduced to their kinds. Anything that needs the label or wants to apply a filter is stuck.

I plan to change getFilterTypes() into a default method returning List<? extends Filter2<T>>. It will delegate to a new getFilterOptions(), which defaults to an empty list. StructuralWorkProvider then overrides getFilterOptions() and returns getFilters(). TaskListManager overrides it and returns filterOptions(). BaseIssueFilter already has a getFilterOptions() and can drop its own looping getFilterTypes(). Implementations without filters get an empty menu rather than a compile error.

I am keeping both names rather than renaming outright, because I don't want to chase every caller at once. Callers that read getFilterTypes() as group types still need a look, because the element type is changing. The same pattern applies to the map delegate. The interface declares an abstract createMapDelegate(MapActivity) and a default createDelegate() that forwards to it. SwpWorkflow already declares createDelegate(), so it gets a default createMapDelegate() forwarding back the other way. The compiler makes every implementation override at least one of the two, because one of them is always left abstract, so the calls cannot recurse forever. isEditable() defaults to true.

For the count text, countLabel() picks a plural resource from the entity class's simple name. It covers UserFormInput, WorkElement, Task and Issue, and Issue has no filtered variant. If the type is unknown or the app context is null, it returns the plain number. A test should pin down a few things. getFilterTypes() on a workflow with no options is empty. The SWP and task managers return their real filter objects. Each entity type gets the right plural for the filtered and unfiltered cases. An unknown class, or a null context, yields just the number.